The captcha polling and authentication states pass a bare literal 4 as the fallback poll delay to handleDelay in several places. Intent is unclear, and changing the poll interval means hunting each copy. The default poll time should be one named value shared by all these states.

Right now GCCaptchaPollingState calls handleDelay(gisInfo.getDelay(), 4) in both the success-response branch and the other-message-type branch. The existing comment there says that the second argument is 4, which explains nothing. The same literal appears in CGCaptchaPollingState's AUTH_PENDING case. It also appears twice in AuthenticateState, where it is passed as both arguments on the HTTP-status retry path and on the connection-error path. I'm replacing every one of these with DEFAULT_POLL_TIME_SECS. That way the fallback is named once and all states stay in agreement.

Another option would be to give each class its own private constant. That would let the values drift apart again. Both polling states extend CaptchaPollingState, and AuthenticateState extends GISState. So the constant probably belongs somewhere both hierarchies can see, and I need to check which base it is declared in. The name's SECS suffix assumes handleDelay takes seconds, and I'll confirm that too. The value must stay 4 so behaviour doesn't change. A test should pin down that when the server reports no usable delay, the fallback handleDelay applies is still 4 seconds. I'll also trim the GCCaptchaPollingState comment so it only describes the login-results-URL override.